The aspect-ratio ordering in the sort comparator converts Rational values with floatValue(). That accessor is going away, or is no longer what the Rational type offers, elsewhere in the project. The comparator should use the current conversion so it keeps compiling and ranks ratios by closeness exactly as it does now.

In the Rational branch, SortComparator casts both operands and the delegate to Rational and turns each into a float. It scores each ratio's closeness to the base as min over max, a value in (0, 1] that reaches 1 only on an exact match. It then compares distB against distA so the nearest ratio sorts first. The only problem is the conversion call: floatValue() no longer fits the Rational type the project uses. That type now exposes toFloat(), probably because it implements or behaves like Kotlin's Number. I swap the three calls and leave the closeness formula and the reversed comparison alone. I don't want to touch the ordering logic in a change that only renames an API.

toFloat() should give the same value floatValue() did, but that still needs a check, since the ordering depends on it. A zero-valued ratio together with a zero base would still make the division misbehave; this change neither fixes nor worsens that. Any other call sites of floatValue() in the project need the same rename. A test should pin the ordering. With base 16/9, a list holding 4/3 and 16/9 should sort 16/9 first. It should also check that 4/3 scores about 0.75.